On the procurement search screen, tapping the search tag before typing anything, or after the search view has closed, sends a search with a null keyword. Separately, the screen swallows every hardware key, not just back. Tag searches should send an empty keyword instead, and non-back keys should reach the system normally.

In the click handler, the apply_search_tag case calls searchItems(searchKeyword) directly. searchKeyword is null until the user types, and again once the search view closes, so the request can carry a null keyword. The downstream request code probably does not expect null. Coalescing to an empty string at this call site matches the intent of re-running the last keyword, and empty is the natural "no keyword" value. I could guard inside searchItems instead, but other callers may rely on its current behavior, so I'll keep the fix local and still check how searchItems builds its request.

onKeyDown returns true unconditionally, which consumes volume, menu and every other key. I'll keep the back branch as it is, returning the selectedItems extra with setResult(-1) and then finish(), but return true only inside that branch. All other keys fall through to super.onKeyDown. Tests should check that tapping the tag with no typed text sends an empty keyword, and that volume keys still adjust volume on this screen.